The canvas field that holds the menu screen is named `game`, and the static byte for which sound-settings box has focus is named `frame`. Both names mislead readers and test authors. Give them names that say what they are, with no change in behaviour.

In GameCanvas, the `game` field holds a MenuScreen. It is not the gameplay screen, which is `screen`, a WindowShooter. So code like `canvas.game.saveScore(score)` in WindowShooter's end-of-mission states reads as if the game saves its own score. The static byte `frame` does not count frames either. MenuScreen uses it only to track which sound-settings box is focused, 0 for volume and 1 for mute, as its own comment has to explain. I am renaming `game` to `menu` and `frame` to `soundFocus` so the names carry that meaning. Adding more comments would leave the misleading names in place.

This is a pure rename, so every reference must move with it. That covers the constructor and the paint/update switch in GameCanvas, the sound handlers in MenuScreen, and the three `saveScore` calls in WindowShooter. The tests use both fields: HighScoreTest, HallOfFameTest, ProgressTest and MenuTest. After the rename their references must be renamed too, and then they should pass. MenuTest in particular should still show the focus moving from 0 to 1 and back with the down and up keys.